NominationDetailsActivity has Kotlin style warnings. In the btnNext2 handler, the criminal-record intent and the "No Criminal Record Found" message are declared with `var` but never reassigned. The forced-logout path calls the Java-style `setFlags` setter instead of using the property. The file should read as idiomatic Kotlin, with no change in behaviour, to match the cleanup going on across the app.

The btnNext2 branch does one of two things. If criminalLink is non-empty, it builds an Intent to NominationLink with a "pdf_url" extra and starts it. Otherwise it shows a short toast. Both locals are declared with `var` and assigned once, so the IDE flags them. I am making them `val`. The logout handler builds an Intent to ActivityLogin and calls `intent.setFlags(...)` with CLEAR_TASK or NEW_TASK. Kotlin exposes that setter as the `flags` property, so I am assigning `intent.flags` directly. It compiles to the same setter call, so the task-clearing behaviour and the `finishAffinity()` that follows stay exactly as they are.

I am deliberately not touching the logic. The empty-link check, the extra key, the toast text and the flag combination stay as they are. The same kind of cleanup is going into other screens: property access for WebView settings, dropped semicolons, redundant parentheses and raw strings. Because the change is purely syntactic, a compile plus a quick manual check that both btnNext2 paths and the forced logout still behave the same is enough. No new test is needed.